The tag view data model lets any caller read its label, actions, state, variant and size straight off public constructor properties. Those fields should be private and readable only through explicit accessors such as getLabel() and getState(), so the model offers one narrow read-only surface. The Tag composable must keep rendering and dispatching exactly as it does now.

Today TQTagViewData declares label, action, clearAction, state, variant and size as public constructor vals. TagComponent and its dispatch helpers read them as properties: model.label, model.state, model.action, model.size, model.variant and model.clearAction. I want those fields private, with plain getter functions as the only way to read them. I only hide the data; type stays as it is, and so do the defaults ("Tag", ENABLED, nulls). Leaving the properties public is the obvious alternative, but then Kotlin callers keep reaching into the fields directly. The model would also have two read styles instead of one. Because private Kotlin properties produce no JVM getters, explicit getLabel(), getState() and the rest should not clash. I still need to confirm that compiles cleanly.

Every read site has to move to the getters. That covers the label read, the background and foreground tokens, the read-only check and clickable enabling, the padding and spacing, the close-icon variant check, and both dispatch helpers. Any other users of these fields probably need a look too. Tests should pin the unchanged behaviour. An empty or null label returns null. A READ_ONLY tag gets no clickable. A tag without an action is not enabled. The primary action and clearAction go to their respective clicks.